The push record detail presenter cannot be read or maintained as it stands. Its two background calls, loading the robot list for a task and sending a push, are chained through types and methods with meaningless short names, so nobody can tell which thread work runs on or which callback handles success or failure. Please express these calls with the standard RxJava 2 names, the same way the push list, video list and "me" centre presenters are being updated. Request parameters, view callbacks and error messages must stay exactly as they are.

Both `onGetPushRobotList` and `pushData` currently build a reactive chain from calls such as `c.a.d_2.b()`, `.b(new d_2<c_2>())`, `.b(c.a.h.a_2.d())`, `.a(c.a.a.b.a_2.a())`, `.a(new a_2())`, `.a(new d_2<Throwable>())` and a final `.f()`, and the result goes to `mDisposable.a(...)`. The overridden method signatures give the meaning away. `accept(c_2 subscription)` is a subscribe-time consumer, `run()` is a completion action, and `accept(Throwable)` is an error consumer. Reading it that way, the chain starts from an empty stream and does the blocking HTTP work in the subscribe hook. In the robot list case that work fills `mList` through `getJsonData`. It switches to an IO scheduler for subscription and to the Android main thread for observation. The view is notified on completion or on error, and the result is a disposable that is collected.

These names are unclear and tell the reader nothing, and the neighbouring presenters use the same pattern. So I am rewriting the chains with the RxJava 2 vocabulary they clearly stand for: `Flowable.empty()`, `doOnSubscribe(Consumer<Subscription>)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(Action)`, `doOnError(Consumer<Throwable>)` and `subscribe()`, with `mDisposable.add(...)` in place of `.a(...)`. The imports follow. `c.a.d.a_2`, `c.a.d.d_2` and `org.c.c_2` go, and the `io.reactivex` types plus `org.reactivestreams.Subscription` come in. The bodies of the callbacks do not change. That covers the parameter maps with `access_token` and `qlink_id`, the endpoints `/api/v1/qlink/feature/push/log/detail` and `/api/v1/qlink/feature/push`, the Device building and `updateUI`, and the failure strings.

I could restructure this into something more idiomatic, for example `Flowable.fromCallable` returning the list, or a `Completable`. That would change when and where `mList` is assigned, and it would drift from the shape the other presenters are being moved to in the same pass. A faithful one-to-one naming keeps the change mechanical and reviewable. `PushFragmentPresenter` and `VideoPresenter` get the same empty-plus-`doOnSubscribe` form, and `MyCenterPresenter` maps its `just(1).map(...).subscribe(Consumer)` chains in the same spirit, so the codebase stays consistent.

On the edge cases, `doOnSubscribe` runs on the IO thread because of `subscribeOn`, so the blocking network call stays off the main thread. The `doOnComplete` and `doOnError` handlers sit after `observeOn` and so run on the main thread, where touching the view is allowed. An exception thrown inside the subscribe hook reaches `doOnError`, which reports `onFailed` and `onFinishRequest`. The terminal call is the bare `subscribe()`, so how an error is handled after `doOnError` depends on RxJava's default for a missing error consumer. That still needs a look across these presenters, though it is outside this renaming. In the robot list path, `mList` is read in the completion action, so whatever it held before stays if the request branch is skipped.

This change only makes sense if the remaining files move together. `BasePresenter` probably declares `mDisposable` as a composite disposable with `add`, and the build has to depend on RxJava 2 and RxAndroid under their real package names. I still need to check both, along with any other callers of the old short names.

Tests should pin down the behaviour, not the spelling. For `pushData`, a successful push calls `onSuccess` and then `onFinishRequest` on the main thread. For `onGetPushRobotList`, a successful fetch ends in `updateUI` being called. A thrown exception in either request leads to `onFailed` with the exact message for that call, followed by `onFinishRequest`. With trampoline schedulers swapped in for IO and the main thread, each of these can be checked synchronously.